When the saved server is no longer in the fetched list, or nothing is saved and every server is premium, the main screen's server loading crashes with NoSuchElementException. In those cases it should fall back to the first free server when one exists, and otherwise stop loading without crashing.

In MainFragmentViewModel, the success handler picks a server with `first`. It uses the first non-premium server when `server` is null, and the matching id otherwise. Both branches throw when nothing matches. A saved server that was removed from the list crashes the app even when free servers are available. A list with only premium servers crashes when nothing is saved. The service's collector in VpnServiceLimp has the same `first` logic, so both places need the same fix.

I'll look for the saved id with `firstOrNull`, then fall back to the first non-premium server. I'm not keeping the null/non-null split, because a stale saved id should degrade to a free server rather than just fail quietly. If both lookups come back null, I'll clear `isLoading` so the spinner doesn't hang. Tests should pin down three cases: a stale saved id picks the first free server, an all-premium list with no saved server ends loading, and a present saved id is still chosen.